Actor type checks in the admin client and the user/group cache compare against bare integers (1 for users, 2 for groups), and their meaning lives only in a stray comment. The checks should state plainly which actor kind they test, so that readers don't misread them and future edits don't get them wrong.

In AdminClientImpl, isCached treats an actor as cached when it is non-null and either its type's intValue() equals 1 or it is not hidden. Nothing in that method says that 1 means a user. UserGroupCache has the same problem: putActorInCache compares against 1 and 2, doAdd and removeAllContextSubGroups compare against 1, and the only explanation is one comment above putActorInCache. I want both files to use the named actor-type values in AuroraConstants, USER and GROUP. I'll import that class into each file, then delete the comment, since the names now carry its meaning. Keeping the int comparison through intValue() leaves the existing null-handling unchanged. I still need to confirm that AuroraConstants.USER and GROUP really equal 1 and 2.

This should be a pure rename with no behaviour change, so no new edge cases should appear. A test should pin down isCached in three cases: a user is cached even when hidden, a hidden non-user is not, and a null actor is not. It should also check that deleted users and groups leave their respective maps.